The room-detail action creator refers to the API module's rent type by its bare name, RentType. Another rent type probably exists in the project, so this is ambiguous to readers and blocks importing the other one here. The API rent type should be clearly named apart, with no change in behaviour.

Today the action creator imports com.talronia.api.type.RentType under its plain name. It also imports toRentType from com.talronia.api.utils, and fetchAmenityGroupList takes that RentType. Because the name is unqualified, a reader of fetchAmenityGroupList cannot tell which rent type is meant, and bringing in a second RentType would clash. I prefer an import alias that marks it as the API type over spelling out the package at each use. The alias keeps signatures short and keeps the import list as the single place that says where the type comes from.

This changes only names, not behaviour. The parameter keeps the same underlying type, so callers of fetchAmenityGroupList still pass the same values and need no change. Once the plain import is gone, the bare name RentType will no longer resolve, so I still need to check the rest of the file for any other use of it and switch each one to the alias. The constructor does not change, so the dependency-injection setup that builds this action creator should not need to change either. A clean build is the main check. A test should confirm that fetchAmenityGroupList still accepts the API rent type and still requests the amenities master from searchRoomRepository as before.